In the club product-detail code, the navigation action and two state handlers carry numbered names (ActionToProductDetail2, ProductDetailStateHandler2, ProductDetailStateHandler3). These names do not say what each one is for, so readers have to open each class to tell them apart. They should be renamed after their purpose, with behaviour unchanged.

Today ClickDispatcher, for this screen's case, builds an ActionToProductDetail2 carrying a ClubFiltersData. Only the clicked item's product id is variable; BIGLIETTERIA and the other filter values are fixed. It then hands the action to the NavController. LiberoClubProductDetailFragment builds the same action in onItemClicked. ProductDetailStateHandler2 observes errorEvents and ProductDetailStateHandler3 observes trackingEvents. The numbered suffixes hide the roles. The action opens an associated product's detail. One handler covers the product load state. The other handles the added-to-cart popup, which its doc comment already describes.

I am renaming to ActionToAssociatedProductDetail, ProductLoadStateHandler and AddToCartStateHandler rather than only adding comments, because the call sites read much better. It is a pure rename: constructor arguments, the fixed filter values and the order in which observers are registered all stay the same. Every import and use has to follow, in ClickDispatcher and in the fragment. Any other references still need a search. A test only needs to confirm that a click still navigates with the clicked product id.